The section panels of the form each build their "label plus field" rows their own way. Two of them carry their own private copies of the same row-building helpers, and the third assembles its label and combo box inline. That duplication means spacing, font or row height can drift between sections and has to be fixed in three places. I want one shared way to lay out such rows, so every section looks and behaves alike.

Right now Dzial1 and Dzial2 each keep private dodajWiersz and dodajEtykiete methods, which is why they import JComponent, JLabel, Constraints and Leading. Dzial3's dodajPytanie builds a JLabel in plain 12pt Dialog by hand and places it at x 10, with the combo at 60 and width 80, on the same wiersz * 26 row with height 22. The logic is identical in all three. FunkcjeWspolne already holds the shared form behaviour: colours, the error table, field checks and file choosers. The sections already reach it through their funkcjewspolne reference, so it is the natural home for these helpers rather than a new base class or utility. I make the methods package-level instance methods to match how the sections call it. dodajWiersz stays generic over T extends JComponent and returns the passed field, so callers keep their typed JComboBox<String> and JTextField fields without casts. The label still gets only a leading position and its preferred width, and the field gets an explicit x and width.

In FunkcjeWspolne I need the JLabel, JPanel, Constraints and Leading imports. Font is probably already imported there; I should check. Dzial1 and Dzial2 drop their private copies and unused imports and call funkcjewspolne.dodajWiersz and dodajEtykiete instead. dodajPytanie in Dzial3 becomes a single call that still disables the combo. A check should confirm that positions are unchanged, meaning row y is wiersz * 26 and height is 22, and that the returned component is the same instance that was added to the panel.